Menu rows built through the border-width form of the menu item design fail to bind. The id passed in is a dimension, but the design uses it as a font. These rows should bind and show the same title font that other menu rows use.

Today MenuItemDesignData(borderWidthId: Int) passes the border-width id straight into the primary constructor as its only value. That value is the design's font id. A dimension resource is not a font, so resolving it at bind time fails and the row does not render. The design holds nothing except the font, and the border and other values are constant. So the border-width id carries no information the design can use. I'll make this overload ignore its argument and always pass R.font.title_font, the font the other menu rows use. I'll suppress the unused-parameter warning and document why.

I'm keeping the signature instead of removing it or changing its parameter, because callers elsewhere probably still call it with a border width, and this way they need no edits. A test should build a design through this overload with any dimension id and check that its font equals R.font.title_font.